The split install wiring no longer lines up with the Play Core internal API it is built against. That API exposes its provider type as co, whose method is a, its double-check wrapper as cm.b, and its null check as br.j. Our code still uses h0_2, zza, f0_2 and g0_2, so the factories and component do not match the library. MainSplitInstallManagerFactory and the other providers should work with co and a, and their behaviour should stay exactly the same. The first constructor parameter of MainSplitInstallManagerFactory is also mis-indented and should be fixed.

MainSplitInstallManagerFactory implements the raw h0_2 type and holds four typed h0_2 providers: internal, listener registry, language registry and emulated store. Its zza method asks each provider once and builds a fresh MainThreadSplitInstallManager from the results. The comment there says wrapped providers give back shared instances. In SplitInstallComponentImpl those four providers, and the factory itself, are wrapped with the double-check helper, so every dependent built from one AppModule gets the same registries. The trouble is only the names. Play Core's provider is co and its single method is a, so the factory and everything around it has to be written against those names.

The fix is a straight rename: the import, the implements clause, the field and parameter types, the overridden method, and each provider call all become co and a. I am keeping the raw implements co and the Object return type instead of switching to co<MainThreadSplitInstallManager>. Other factories, such as SplitLanguageRegistryFactory, already use the typed form, but changing the signature here would widen the change beyond the rename. I am also fixing the indentation of the first constructor parameter.

This cannot be done one file at a time, because a factory using co cannot be passed where h0_2 is expected. SplitInstallComponentImpl, ListenerRegistryProvider, EmulatedModuleStoreProvider, SplitLanguageRegistryFactory, LocalTestingServiceProvider and the remaining providers all move together. In the same pass, f0_2.b becomes cm.b and g0_2.a becomes br.j. Any remaining reference to the old names probably still needs a search across the project. A test should check two things. First, that a() on the factory calls each of its four providers exactly once. Second, that a manager built through the component receives the same registry instances that the cm.b-wrapped providers hand to every other dependent.